The response adapters name their parsed field locals generically ("list", "str"), so a reader has to trace each assignment to learn which GraphQL field it holds. The locals should be named after the field they carry, e.g. "invoices" in the Subscription adapter, with parsing behaviour unchanged.

Today the Subscription adapter's fromJson keeps the parsed value in a local called list. It loops while selectName on RESPONSE_NAMES returns 0, which means the key is "invoices". Each pass reads a nullable list of nullable Invoice objects through ObjectAdapter with the true flag, and the result goes into InvoicesQuery.Subscription. The name list says nothing about which field it holds. That matters more because the same generic name repeats across the Me, RemoveVehicle, PaymentMethods and Home adapters, and the Invoice adapter uses str for __typename.

I only rename the local to invoices, matching the response key and the Subscription constructor argument. Adding comments or extracting a helper would be the other way, but that leaves the misleading name in place. The loop condition, the adapter nesting, the true flag and the null-when-absent default all stay as they are. The sibling adapters get the same treatment. Since behaviour should not move, the existing parsing tests should still pass. They should cover an absent key, an explicit null, and a list with null elements.